The app start test confirms that startup reaches a team with self uid "1001", but it never shows what the main screen looks like once it arrives there. We want running the start test to also print the main screen's contents, so the README's start command demonstrates what a successful start ends on.

Today the AppStartTest start case awaits TeamContext.current, asserts the team is non-null and that getSelfUid() returns "1001", and then stops. Nothing records the UI the user lands on, so someone running the README's start command only learns that the test passed. The test already holds the main activity as `main`, so its window's decor view is the natural root for describing the screen.

I'll walk the view hierarchy recursively from `main.getWindow().getDecorView()` and print one line per view to stdout. Each line is the view's simple class name, indented by depth, with a TextView's text appended in quotes. Views that are not VISIBLE get skipped along with their whole subtree, so hidden or gone parts of the layout don't clutter the output. Only ViewGroups are descended into.

This is print-only. It adds no assertions, because the layout will probably change and pinning it would make the test brittle. The new imports of View, ViewGroup and TextView are the only other change.